On list screens, the refresh-finishing helpers wipe out whatever state view is showing. When a load ends in an empty or error placeholder and a refresh is then finished, the placeholder disappears and the user sees a blank list. Only the loading indicator should be cleared. Empty and error states must stay visible.

Today autoRefreshWithAnimation, autoRefreshWithDelay, autoRefreshNow and autoRefreshDelayed in the recycler activity base each call showContentState() before finishing the refresh layout. These are called after a response arrives, often after the empty or error placeholder has already been set. Forcing the content state then hides that placeholder. What the callers actually need is to drop the loading view if it is still up. The list fragment base has the same flaw through hideState() in autoRefresh, refreshWithDelay and refreshWithAnimation.

So I am giving StateLayout a hideLoadingView() that only switches to content when the state is STATE_LOADING. I expose it as hideLoading() on the HTTP activity base and as hideLoadingView() on BaseFragment, then call those in place of the broader calls. I prefer this to reordering callers so the placeholder gets set afterwards, because the ordering is spread across many screens.

A test should load an empty response on a list screen, finish the refresh, and check that the empty view is still visible. It should also check that a screen still in loading state ends up showing content.